Running any of the plugin's commands (/social, the reload subcommand, or the store, teamspeak, discord, twitter and website link commands) from the server console or another non-player sender fails, because each command assumes the sender is a player. Console and automated senders should get the same replies a permitted player gets, so admins can reload and check links without joining the game.

Each command executor (SocialCMD, StoreCMD, TeamSpeakCMD, DiscordCMD, TwitterCMD, WebsiteCMD) starts by casting the incoming CommandSender to Player. That cast throws for the console, so the command never reaches its permission check or message. Past the cast, the executors only call hasPermission and sendMessage, which already exist on CommandSender. So the plain fix is to drop the cast and the Player import and keep the local as a CommandSender. I'm not adding an instanceof branch or a separate console path, because nothing here needs a player. The console's own hasPermission result then decides access, the same as for players. I still need to check that nothing else in those executors, including code further down, relies on Player-only methods.

In the tests, I'll add a console sender to CoreTest that records its messages and returns true from hasPermission. It goes through Server.dispatch, which probably needs a way to accept an explicit sender. One test covers "/social reload" from the console and checks that the second message starts with "§aReloaded in". Another dispatches each link label from the console on the server built with no permissions and checks that the console still gets the link. That shows the reply comes from the sender's own permission answer and not from the server's player permission list.